The containment projector's animations stutter or freeze in worlds that have been running for a long time. The field's slow breathing, the energy beam's sway, the sphere and wall layers and the drifting flakes all look smooth in a fresh world. Once the game time grows large, the motion advances in visible jumps instead of gliding between ticks, and eventually the in-between frames stop changing at all. The projector should animate smoothly, with a consistent look, no matter how old the world is, because long-running servers are exactly where players see it most.

Every animation in the renderer is driven by `time + partialTick`. `partialTick` is a float, so the sum is computed as a float whenever `time` is an integer type, which it probably is here, most likely the level's game time. A float has only 24 bits of mantissa. As the tick count grows, the spacing between representable values widens. The fractional partial tick first gets rounded coarsely and then disappears entirely. That is the cause of the stepping. Multiplying by small rates such as 0.035 or 0.075 and feeding the result to `Mth.sin` does not recover the lost precision. The beam sway has the same flaw in another form: it casts `time` to float before scaling it.

The fix is to do the time arithmetic in double. I promote `partialTick` with `(double)` at each place where the render time is built: the breathing value, the arguments to `renderSphereLayers`, `renderWallLayers` and `renderEnergyBeam`, and the flake phase. Where the result goes into `Mth.sin`, I reduce the scaled double modulo `Mth.TWO_PI` before the cast to float. The sine is periodic, so the wrap changes nothing visually, and it keeps the argument small enough for a float to keep its fine resolution. For breathing, the per-block `offset` is added after the wrap. It is a small value, so precision holds there as well. The flake phase already stays in double and goes through `Math.sin`, so it only needs the promotion. I could instead wrap the raw tick count with a fixed modulus, but any period that does not match every rate would cause a visible jump at the wrap point. Wrapping each scaled angle by its own 2π avoids that seam.

The three helper methods now receive a double. Their `time` parameters, and any other sine or cosine calls that use `time` inside them, still need a look. Each such call should get the same double arithmetic and per-angle wrap, not a narrowing back to float at entry.

A test should pin down behaviour at a very large game time. With `partialTick` at 0 and at 0.5, the breathing and sway values should differ, and they should match what the same angle produces at a small time. Results at small times should be unchanged from today.